Calls that search a dataset pass bare integer option codes such as 32 to locate and lookup, so nobody reading deleteStock can tell what kind of search runs. The search options should read clearly by name, with unchanged behaviour, across the codebase.

In deleteStock, the code builds a DataRow keyed on item_id. It then loops on dataset.locate(lookupRow, 32), deleting each row found until the search fails. The 32 is an unexplained option flag, and the same literal appears in lookup and locate calls in many other classes. One caller also passes 2 for continuing a search. The Borland dataset library already provides named constants for these options in Locate, so I will use them rather than define project-level constants. Locate.FIRST should equal 32, but I will check that against the library before relying on it.

Behaviour must stay identical. Each pass restarts the search from the top, which is why repeated deletion works. The loop ends once no row with that item_id remains. A test should confirm that deleteStock removes every matching row, leaves other items untouched, and handles an item with no rows. The other literal call sites need the same treatment.